The roulette view loads its wheel background bitmap through a separate resource-ID holder class instead of the app's generated resource class. Resource lookups should go through the app's generated `R` class, matching the rest of the UI, so the ID stays in step with the build.

Right now `RouletteView.init()` decodes `slewingBitmap` using `AppResources.mipmap.bg_slewing`, imported from `com.alipay.sdk.m.j`. That class appears to be a separate holder of resource IDs. If it ever drifts from what the build generates, the decode points at the wrong drawable or none at all. The bitmap is decoded in `init()` and probably drawn later, so a bad ID would not fail at compile time. It would show up as a wrong image or a null bitmap on screen.

The fix is to import `vch.qqf.image.R` and use `R.mipmap.bg_slewing`. Several other classes are being switched to this same `R` class at the same time, including the toolbar activity, the dialogs and `RewardToast`. Keeping one source of IDs is simpler than fixing a second table. The paint setup stays the same. `SlewingFragment` references `com.alipay.sdk.m.j.R`, which still needs a look. A check should confirm that the decoded `slewingBitmap` is non-null.